The numeric field classes pick their special values (empty, high, low, null) using bare integers: 1, 2, 4 and 8. These appear in calls to getSpecialVal and as case labels in getSpecialFieldValue. A reader has to remember which number means which state, and a typo gives no warning. The long-double field has this problem, and so do the byte, single, int and other numeric fields. We want these state selectors to name the state they refer to, with the same meaning in every field class, so the code is easier to read and review. Behaviour must not change.

In the long-double field, isEmpty, setReadState and setEmpty fetch special values with getSpecialVal(4), (8), (2) and (1). getSpecialFieldValue switches on the same literals to return m_nullVal, m_loVal, m_emptyVal or m_hiVal, or a computed default when the field is unset. setReadState checks empty first, then high, then low, then null. Nothing in these calls says that 4 is empty and 8 is high. The byte, single and int fields repeat the same numbers, so the mapping is spread across several classes and each copy is another place to get it wrong.

ObField already has the names NULL, LOVAL, EMPTY and HIVAL. I will use those in place of the literals in the getSpecialVal arguments and the switch case labels. For this to keep the switch compiling, the constants must be compile-time int constants, and I will confirm that. They must also hold exactly 1, 2, 4 and 8, and that is the part I need to check in ObField before relying on it. Introducing new per-class constants would only repeat the problem. A map or enum would change the signatures of getSpecialVal and getSpecialFieldValue, which is more than this clean-up needs.

I am leaving the m_existMask & 4 style bit tests and the setState(4) calls as they are. They are bit-mask and state arithmetic, not selectors passed to getSpecialVal. Tying them to the same names would be a separate decision, and doing it halfway would be confusing. The same substitution goes into the byte, single and int fields and the other numeric field classes. The tie order in setReadState and the defaults in getSpecialFieldValue stay exactly as they are.

A test should check, for each state, that getSpecialFieldValue returns the configured value and otherwise the default. For this class that default is 0.0 for null and empty, and the computed numeric string for low and high. A second test should set a value that matches several special values and confirm that setReadState still chooses empty first.